The LINE and Google sign-in tests check the dialog by taking Robolectric's latest dialog globally. The main screen behind the sign-in screen may show its own pop meanwhile, which makes these assertions flaky. The tests should look only at dialogs shown over the sign-in screen itself.

Today the LINE refusal test asserts that `mLoadingDialog` is the same object as `ShadowDialog.getLatestDialog()`. The Google button test waits for the update dialog's texts on the latest dialog's decor view. "Latest" is global across every activity. If the main screen started by `StartRun` shows a pop after the sign-in screen's dialog, the latest dialog is that pop. The sign-in screen then looks wrong when it isn't.

I'm adding a `dialogsOf(activity)` helper to `StartRun`. It takes `ShadowDialog.getShownDialogs()` and keeps the dialogs whose context, followed through `ContextWrapper.baseContext`, reaches the given activity. Following the wrapper chain matters because a dialog's context is often a `ContextThemeWrapper` around the activity. The order stays oldest first, so `.last()` replaces `getLatestDialog()` in the LINE test. In the Google test, `.lastOrNull()` keeps the wait tolerant while no dialog is up yet. Both files then drop the `ShadowDialog` import.